The violation query screen tests grab "the latest dialog" as soon as any dialog exists. If some other dialog, such as a progress or loading dialog, shows up first, the test reads the wrong one and fails on a missing message view or button. We want these tests to wait for the dialog the server's answer actually opens, so they stop failing for reasons unrelated to the behaviour under test.

Right now `wrongCarDataAsksToCorrectIt` and the free-queries test both wait until `ShadowDialog.getLatestDialog()` is non-null and then take that dialog. Any dialog counts, so the wait can end on one that shows before the server answers, probably a loading dialog. `findViewById(R.id.message)` or `R.id.positive_button` would then come back null and the test would crash or assert on the wrong thing. The fix is to keep waiting until the latest dialog actually contains the view we are about to use. The positive button is the natural marker, since both tests click it.

The other screen tests will need the same wait, and the new AddWeiZhangActivity test uses dialogs too. So I'm putting a helper in the shared `CarsTest` base rather than repeating the lambda in each test. It is `dialog(int viewId)`, which waits until the latest dialog has that view and then returns it. This file then drops its `ShadowDialog` import, and the base class gains it along with `android.app.Dialog`. The tests should still check the exact message text ("车辆信息填写错误 ") and the "开通VIP" prompt. After clicking the button, they should still check that EditCarActivity or OpenVipActivity is started.